The document-of-the-expediente tests build their tramitador session by hand instead of sharing the base that other tramitador tests (such as the datos específicos tests) use. The setup is duplicated and can drift. They should reuse the common tramitador test base so TRAMITA1's session comes from one place.

Today PruebaDocumentosExpediente extends PruebaAccion, and its setUp calls super.setUp(), then assigns sesion from sesionTramitador() before calling abrirExpediente(sesion). DatosEspecificosActionTest already extends PruebaTramitador in es.pelvovio.plataforma.actions.modulos and uses sesion, entrar, abrirExpediente and usuario from it. So PruebaTramitador probably already sets up sesion for TRAMITA1 in its own setUp. I plan to switch the parent to PruebaTramitador, change the import, and drop the manual sesion assignment, keeping only abrirExpediente(sesion) after super.setUp(). I will not keep the extra assignment "to be safe", because it would open a second session and hide where the session really comes from.

I still need to check that PruebaTramitador's setUp sets sesion the same way sesionTramitador() did, on the same desktop/puesto. I also need to check that abrirExpediente(MockHttpSession) works there with the same signature. Then the subclasses should still open a new LICOBRA expediente, and their existing assertions are the check that nothing changed.